An analysis object's group fields can only be built on query fields. A group field based on a calculated field is dropped when it is saved. When group fields are read back, only the query fields the caller passes in are matched, so a group field on a stored query field the caller left out disappears. The stored type, field type and group configuration also do not come back reliably. Group fields should be able to rest on either a query field or a calculated field, and should keep all of their settings through a save and reload.

Today getGroupFields selects only name, number and fieldalias from the group field entity. It then reads type, fieldtype and groupconfig from the same objects. Those properties are not in the select list, so they probably come back empty or fail. Each group field is matched by alias against the queryFields argument alone. saveGroupFields skips any group field without an AnObjField and always writes fieldalias. The net effect is that a group field defined on a calculated field cannot be stored at all. A group field on a query field survives a reload only if the caller happens to hand in that query field.

I want the entity row to say which kind of field it rests on. fieldalias will name a query field and a new calfieldnumber will name a calculated field. AnObjGroupField then carries either an AnObjField or an AnObjCalField. On save, if a query field is set I write its alias. Otherwise I write the calculated field's number. A group field with neither is still skipped. I keep the entity row itself rather than encoding the field reference inside groupconfig, because that JSON is about grouping items, not about what is being grouped. A plain column is also easier to filter on. The entity metadata needs the calfieldnumber property, and that still needs a look. AnObjGroupField also needs the calculated-field accessors.

On read I select all the properties the method actually uses: name, number, fieldalias, calfieldnumber, type, fieldtype and groupconfig. If there are no rows I return at once. That avoids loading query and calculated fields for nothing. Otherwise I build the candidate query fields from the ones passed in, followed by those the object has stored (AnalyseObjectService.queryAndAssembleQueryFields). Because findFirst wins, a caller's in-memory version of a field takes precedence over the stored one. I load the object's calculated fields once through CalculateFieldService.loadCalFieldsByAnObjIdForBo with the flag true. I should confirm what that flag selects and that CalculateFieldBo is imported in this class.

For each row, a non-empty calfieldnumber decides the lookup: I look among the calculated fields only and do not fall back to the alias. A row with an alias but no calculated field number looks among the query fields. If nothing resolves, the row is skipped as before. The index comes from groupFields.size(), so it stays contiguous even when rows are skipped. The settings and groupconfig parsing are then applied the same way for both kinds of field. One thing to keep in mind is that new ArrayList<>(queryFields) requires a non-null list. The old stream call did too, so callers are unaffected.

Elsewhere, the edit form already calls saveGroupFields with the cached group fields during saveConfig. Whatever builds those cached fields on the designer side must fill in AnObjCalField for calculated ones. Any consumer of AnObjGroupField that assumes getAnObjField is non-null, such as report query building or the group field control's reply, has to be checked. Those places now need to handle the calculated branch as well.

A test should pin down several things:
- A group field on a calculated field saves with calfieldnumber and comes back with AnObjCalField set.
- A group field whose query field is only stored, not passed in, still resolves.
- type, fieldtype and groupconfig round-trip.
- A row whose field no longer exists is dropped.
- Indexes stay 0..n-1 when rows are dropped.
- A passed-in query field wins over a stored one with the same alias.